Parameter names in the protobuf-lite message classes are inconsistent. Setters take `str`, `bytes`, `byteString` or a field-specific name. `newBuilder` takes a name derived from its type, such as `response` or `amenities`. `dynamicMethod` takes `arg1, arg2`, `firstArg, secondArg` or `arg0, arg1`. This makes the classes harder to read and compare side by side. Every message class should use one convention with no change in behaviour: setters and mergers take `value`, `newBuilder` takes `prototype`, and `dynamicMethod` takes `method, arg0, arg1`.

In ProvisionalBookingResponse, the private setters `setProvisionalBookId` and `setOrderId` take a parameter named `str`, null-check it with `getClass()` and assign it to the backing field. The neighbouring `setProvisionalBookIdBytes` and `setOrderIdBytes` already take `value`, so the string setters are the odd ones out within the same class. The static `newBuilder` names its message argument `response`, and `dynamicMethod` takes `arg1, arg2`. Other message classes follow the same pattern with different ad hoc choices: RatingAttribute's `setTitle` and its `newBuilder`, Amenities' setters, CancelStatusRequest's builder and instance setters, and AddCartItemResponse's merge methods. The project probably has no enforced naming convention for these classes.

I am going with the names protobuf's own generator uses: `value` for setters and mergers, `prototype` for `newBuilder`, and `method, arg0, arg1` for `dynamicMethod`. Several classes already use some of these names, so this needs the fewest edits and matches what readers of protobuf code expect. A per-field descriptive name would reintroduce the variety I am trying to remove.

These are parameter renames only. Java call sites do not depend on parameter names, so nothing outside each method body needs updating. I do need every reference inside each body updated, including the `getClass()` null check, the field assignment and the `createBuilder` argument, so no old name is left dangling. The rest of the `dynamicMethod` switch in ProvisionalBookingResponse probably does not reference `arg1` or `arg2` directly, but I will still check it before renaming. Compiling the module is the main check. Existing round-trip tests cover the rest: build and parse each message, and confirm that setting null still throws.